When the triple store connector fails to start, for example because its port is already in use, it only logs the error and carries on as if it were running. Startup should fail loudly so callers know the connector isn't serving its endpoints.

Today the startup code in SMWSyncStoreJava wraps its work in a try/catch that logs the exception with log.error and then returns normally. A caller who starts a second store on a port that is already bound gets back an object that looks started but has no working endpoints. The only trace is a log line. I want the failure to reach the caller, so I'll rethrow it as a RuntimeException wrapping the original cause after logging. That keeps the method signature unchanged, so existing callers don't need new checked-exception handling. I'm keeping the log call so operators still see the error.

In the tester I'll add a case that starts a store on 8283 and then tries a second one on the same port. The test should expect a RuntimeException, call fail() if none is thrown, and always stop the first store in a finally block. The fail import has to be added. Other callers that relied on silent continuation probably need a check.